The sign-in page reads the one-time login message straight from the HTTP session. It does its own null checks and clears the attribute by hand. This duplicates session-message handling that belongs in a shared place. I want the page to use the project's common one-shot message handling. The message should still appear once and then disappear, and the page should still render normally when there is no session.

Right now SigninAction calls request.getSession(false) and checks both the session and the "login_message" attribute for null. When the message exists it prints it inside an error div, then sets the attribute to null so it shows only once. That read-then-clear logic is hand-rolled here. Other pages with flash-style messages probably repeat it. The project already has a SessionHelper class, so I want this page to ask it whether the message exists and then fetch it. The fetch should clear the message as it reads it. The HttpSession import then goes away and the SessionHelper import comes in.

I need to confirm that SessionHelper.checkMessage tolerates a missing session without creating one. I also need to confirm that getMessage really clears the attribute, because otherwise the message would repeat on every load. A test should check three things. The message renders once inside the error div. A second request no longer shows it. A request with no session renders the page without an error div.